The market place fragment no longer compiles. The statistics manager it uses has been consolidated into the model.log package, and the old recordStayTime and recordVisit calls are gone. The other web fragments are being moved onto the consolidated manager too. This screen needs to keep reporting the same analytics through it: the stay-time entry on pause, the entry when the page is set up, and the page-visit report. Otherwise usage data for this page stops being collected.

Right now the fragment imports StatisticsManager from model.statistics. In onPause it calls updateStayTime() and then recordStayTime("", "", 22000, 2, stayTime, 0). During setup it calls recordStayTime("", "", 22000, 2, 0, stayTime) and then recordVisit(1, "", requestType, 0, ...). The sibling fragments already show how the consolidated API looks. EirobotFragment reports its pause-time stay with recordActionWithDetail. HuaweiAuditoriumFragment uses recordActionWithTag. Every fragment's visit call becomes report(...) with the same ten arguments. I follow that mapping and keep every argument and its order exactly as it is. The pause call becomes recordActionWithDetail, the setup call becomes recordActionWithTag, and recordVisit becomes report. That way the event codes 22000, type 2 and the requestType visit stay unchanged. I prefer this to a local wrapper because the other screens are converging on the same calls.

I also drop the updateStayTime() call in onPause. EirobotFragment's comment says stayTime comes from the base class. So probably BaseSwipeBackFragment keeps the field current, but I still need to confirm it is refreshed before onPause reads it. Otherwise the reported duration goes stale. I also need to check that recordActionWithTag accepts stayTime as its last argument, since HuaweiAuditoriumFragment passes a string there. A test should check three things. Pausing the fragment records code 22000 with type 2 and the current stayTime in the fifth position. Setup records the tagged entry once. report is called once with the fragment's requestType.